Several test classes repeat the same setup by hand: loading the first city and closing its greeting, and building and placing an enemy the way a gate does. The copies can drift apart. Each step should be written once and shared, so the tests stay consistent.

Right now the BillingTest test that expects the full-game prompt, FormsTest's walkTo, and BattleTest's toTheTeleporter each load the first city the same way. They call CGame.initLoad_Common(1, 80, 293, 1, false), tick once, and tap at (320, 340) to close the greeting. PlayTest keeps a package-private enemyAt helper that builds an XEnemy from template 10, calls initProperty, places it at y 293, sets flags 8|16 and registers it. BillingTest's die() copies that helper line for line. If how a city loads or how a gate spawns an enemy ever changes, every copy needs the same edit, and a missed one fails in a confusing way.

All these classes already drive the game through GameHarness, so I'll put toCity() and enemyAt(int x) there and make the call sites one line each. A shared base test class would also work, but the harness is already the common dependency. enemyAt should still return the enemy, because PlayTest uses it. The helpers are moved unchanged, so every existing test should pass with the same assertions. BillingTest no longer needs its XEnemy import.